In the collection batch screen, two things go wrong. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Opening the rename dialog can also send a dormant choice left over from an earlier dialog. Failed load-more should retry the same page, and each rename should carry only its own dormant choice.

The load path raises mReq.pageNum before the request whenever bRefresh is false, and the comment admits that a failed load-more leaves it raised. The catch callback of the request flow only prints the stack trace, so after an error the next load-more asks for the page after the one that failed. I'll lower pageNum inside catchCallback, but only when !bRefresh. The refresh branch does not increment, so lowering there would be wrong. Undoing it on failure is the smaller change compared with moving the increment into the success collector. I should check that catchCallback and collect can't both run for one request, or the counter could drift.

In showAlterDialog, flag is written by doormantCallback only when showDoormant is set. Otherwise the rename sends whatever flag held from an earlier dialog. Resetting flag to null at the start of showAlterDialog gives each dialog a clean state. I'll update both comments to match. Tests should check that a failed load-more keeps pageNum where it was, and that a rename without the dormant option sends null.